After binding a Bluetooth device, the loading dialog stays on screen when the flow goes on to add the AI or light device, and a JSON parse error during binding closes the spinner silently. The spinner should always close, and a failed bind should tell the user "绑定失败！".

In BluetoothConnectionActivity the bind response handlers have two branches. The failure branch closes loadingdialog and shows the "绑定失败！" toast. The success branch calls onAddAISAI() or onAddSAILight() without closing the dialog, so the spinner probably stays up over whatever those methods show next. In onAIpostBind, the JSONException catch closes the dialog but tells the user nothing, so a bad response looks like it did nothing.

I'll close loadingdialog in both success branches just before handing off to onAddAISAI and onAddSAILight. This matches how the failure branch already closes it. The other choice would be to close the dialog inside those add methods, but I still need to check whether they open their own loading dialog and how they use this one. In the catch block I'll add the same toast the other failure paths use. A test should check that the dialog is dismissed on the success and parse-error paths, and that a malformed response shows the failure toast.